An unknown slash command is described by two separate notice types, `UnknownCommandNotice` and `UnknownName`, both meant to say the same thing. The composer should have a single way to say a command is unknown, so the dialog and view model agree.

Right now `ChatViewModel.send` puts an `UnknownCommandNotice(intent.name)` into `_commandNotice` when the intent is `ComposerIntent.UnknownCommand`. `CommandNoticeDialog` matches only that type, both for the "/name" text and for showing the "send as message" button. The `AvatarInfo` doc lists both `UnknownCommandNotice` and `UnknownName` as the unknown-command case. If anything emits `UnknownName`, the dialog falls through to `else`, shows `toString()`, and offers no button. Keeping two types for one meaning invites exactly that split.

I keep `UnknownName` and delete the `UnknownCommandNotice` data class. That means the view model emits `UnknownName`, both dialog checks match it, the `AvatarInfo` doc names only it, and the test import and assertion switch over. The test compares `UnknownName("frobnicate")` by equality, so `UnknownName` probably has to be a data class with a `name` property; that still needs a look. The test should pin three things: sending "/frobnicate now" sets that notice, the text stays in the composer, and `sendAsMessage` then sends it.